The memo and attachment use cases import RxJava through opaque aliases, `io.reactivex.ab` and `io.reactivex.b.b_2`. That makes their constructor and observable signatures hard to read and maintain. They should reference the real RxJava 2 public types so the dependencies are clear.

CreateMemoUseCase currently takes a `b_2` as its first constructor argument, named `postExecutionThread`, and passes it to `super`. Its `buildUseCaseObservable` returns an `ab<CreateMemoResponse>` wrapping `memoRepository.createMemo`. The attachment use cases follow the same pattern: GetPdfFile, OpenZipLink, GetZipAttach, GetUploadServices, EditFile, DownloadZipAttach, ViewAttach and DownloadAttach. So the fix is a sweep across all of them rather than a one-off. I map `ab` to `io.reactivex.Observable` and `b_2` to `io.reactivex.disposables.CompositeDisposable`, and keep the method bodies and parameter names as they are. Only the types change, and request construction stays the same.

This only compiles if the shared `UseCase` base class, the repository interfaces and the DI wiring use the same real types. Those need checking and updating together. The parameter name `postExecutionThread` no longer matches a `CompositeDisposable`, but renaming it is separate work. A test should build the module and confirm each use case still returns its repository's observable unchanged.